The profile card binding does not build against the current theme helper. It styles the card through theme-helper calls whose names do not appear to match what that helper offers, so the card cannot be built or themed. I want the profile card to keep exactly the same look: the title and subtitle use the "primaryColorContrast" text colour, the title and action area keep their "primaryColorContrast" background at the same alpha, the container gets the primary background, and the icon and arrow keep their current tints. This matters because the card is part of the themed profile screen.

Inside the block that also sets pressed alpha and click listeners, the binding styles the card by calling ThemeColorHelper.applyTextColor on title and subtitle, applyBackgroundColor on title and actionContainer, applyBackground on container, and applyTint on icon and arrow. Those names probably are not what ThemeColorHelper exposes now. Elsewhere, such as MyTicketBinding, the helper is used through setTextOrTitleColor, setBackgroundColorByName, setImageTintByName and getColorWithAlpha, so these calls are likely what breaks the build.

I'll map each call to its helper counterpart and keep every argument. Text colour moves to setTextOrTitleColor, keeping the cast to View and the 0.0f alpha. Tints move to setImageTintByName with "primaryColorContrast" for icon and "primaryTextColor" for arrow. The container background moves to setBackgroundToPrimary, which takes the root context just as before; that name should still be checked in the helper. For the two coloured backgrounds I could look for a single helper that takes a name and an alpha. But MyTicketBinding is dropping its setBackgroundColorWithAlpha call for the view's own setBackgroundColor fed by getColorWithAlpha. I'll do the same, so the card does not depend on a background-with-alpha helper. The 0.0f value is passed through unchanged, so its meaning stays whatever getColorWithAlpha gives it. The setPressedAlpha calls, the click listeners and the dirty-flag checks stay as they are.

Other code moves with this. MyTicketBinding needs the same background change. A Kotlin file in the util.theme package is getting a JvmName of "SectionTextKt", which probably pins the class name that Java bindings call into. Any other binding still using the apply* names needs a look. A test should first confirm the binding compiles. It should then check on a rendered card that the title and subtitle text colour, the title and action backgrounds, the container background, and the icon and arrow tints match the theme values for those names and alphas.